Removing a movie or series from favourites through the detail menu on the home screen does not save the change to the cloud. Each removal instead starts some other background refresh (history for one item type, sections for the other). After a removal, the home screen should push the updated favourites to the cloud the same way every time, so the removal sticks across devices and sessions.

In DetailMenuAction, both removal branches toggle the item in the favourites store, start a coroutine in the fragment's lifecycle scope, call owner.loadSections() right away, and show a toast. The coroutine is the problem. The movie path runs refreshHistory and the series path runs refreshSections, so neither pushes the favourites change. The home fragment already has a suspend helper that pushes favourites to the cloud and swallows every failure except cancellation. I want both branches to launch that helper, under a name that says it syncs favourites rather than refreshes them.

I'm keeping the rest of each branch as it is. The launch stays lifecycle-scoped, so destruction of the fragment's lifecycle still cancels the push, and loadSections still runs without waiting for the coroutine. Adding a separate push call inside each branch would only spread the logic out. The other favourite actions (the detail favourite toggle, the list toggle and the favourites screen actions) probably have the same mismatch and should all point at the matching sync helper. A test should check that removing either item type from the detail menu triggers exactly one favourites push, that a failed push still lets the toast and loadSections go through, and that the series path toggles by series id with the "series" key.